Toast messages in the user-info screen callbacks are shown through an oddly named helper that lives under an image-loading library's package. Messages should go through the app's own utility instead, so call sites read clearly and no longer depend on that library's internals.

In UserInfoObserver, the success branch of case 0 shows R.string.info_update_succeed and then calls finishAndRemoveFromStack. Case 1 shows the ErrorBean's getErrorMsg. Both go through c_2.p from com.bumptech.glide. That name is unclear, and a toast helper has no place in the Glide package. The same call appears in LoginResultCallback, FeedbackCallback, SettingsObserver, VideoGenerateCallback, BuyTimesCallback and probably elsewhere, so I am moving all of them to AppUtil.showToast together. AppUtil already serves the callback classes, and a wrapper left in the Glide package would keep the dependency alive.

The message text, the arguments and the order relative to finishAndRemoveFromStack stay as they are, and a false result in case 0 still does nothing. I am dropping the Glide import. I still need to check that this file imports app.util.AppUtil and that showToast takes a context and a string, as p does. A test should pin two things: success toasts the update-succeeded string before the screen closes, and an error toasts exactly the message from the ErrorBean.